The Robolectric job tests repeat the same screen-opening boilerplate. AccountTest keeps its own helper that waits for a started activity and hands back its intent. It also builds each next screen by hand: it fetches the next started intent, checks its class name, and calls Robolectric.buildActivity(...).setup(). EpisodeTest borrows AccountTest's waiter and has its own copies of the same steps. The account tests should use the shared steps the other job tests use, so that opening a screen is written one way everywhere. Behaviour and assertions must not change.

Today AccountTest extends AppRun directly and carries a static waitStarted(Activity, Class). That method waits until shadowOf(from).peekNextStartedActivity() names the wanted class and then consumes that intent with getNextStartedActivity. The test opens three screens, and uses it for two of them. The login helper clicks the drawer header's imageButton, takes the next started intent, asserts it is Smart_Login and builds it. The login test waits for MainActivity after the login button and builds it. It does the same for profile after imageButton4. EpisodeTest reaches across into AccountTest.waitStarted for Servers, so that helper is really shared code sitting in the wrong class.

The shared base already exists. Steps extends AppRun and holds the drawer helpers and started(), which skips unrelated intents such as permission requests. AppRun is getting openNext, which takes the very next intent, asserts it is not null and of the right class, and builds and sets it up. Steps is also growing the helpers EpisodeTest needs, so EpisodeTest is moving onto Steps too. I will make AccountTest extend Steps and drop its waitStarted. The Smart_Login step becomes openNext(main, Smart_Login.class). The login and profile steps become openOnceStarted(login, MainActivity.class) and openOnceStarted(main, profile.class). openOnceStarted is the waiting counterpart of openNext, and it needs a check in Steps to confirm it waits and then builds the screen the way waitStarted plus buildActivity did. Once those calls are gone, the Intent, Robolectric and shadowOf imports go too. deviceId, type and header stay where they are, since they are specific to accounts.

There is a subtle difference to keep in mind. The old waitStarted only peeked at the single next intent, so an unrelated intent queued first would block it until timeout. The shared version, built on started(), probably skips such intents, which is more forgiving but should not change what passes. For the Smart_Login step I keep openNext and do not wait, because the drawer click starts the screen synchronously. openNext also gives a clearer failure than the old null dereference when nothing starts. I also considered keeping waitStarted and just moving it, but openNext and openOnceStarted return a ready activity, which removes the repeated build-and-setup lines at every call site.

Every other file that calls AccountTest.waitStarted has to move to the shared helper, or it will stop compiling. EpisodeTest is one of them, and the rest still need a search. Any other test that subclasses AppRun and builds screens by hand could follow later.

The tests themselves should still pin down the same facts. Login leads back to MainActivity with "sami" in the header, imageButton4 visible and the count showing "1". The profile screen shows the email "sami@example.com", the name "sami" and the date "2024-12-31". If a helper opens the wrong class, the class-name assertion should fail rather than the test hanging.